NewsFragment and its subclass FirstNewsFragment cast `viewBinding` to `FragmentBaseNewsListBinding` each time they reach the empty view or nested scroll view. Those casts are noise and tie the code to a class name. The fragments should use the binding directly and behave exactly as they do today.

In NewsFragment.showLoading, when the special flavor switch is set, the code casts `viewBinding` to `FragmentBaseNewsListBinding`. It does this to make `nestedScrollView` visible and to set the empty view's error type to 25. FirstNewsFragment does the same cast in its scroll handling, where it sets the empty view background to white. The casts are only there because the field's declared type hides those views. If `viewBinding` in BaseNewsListFragment is now typed to the list binding, probably through a generic or a narrowed declaration, the casts can go, along with the import in both files. I still need to confirm that declaration.

Behaviour must not change. The flavor branch, the error type of 25, the visibility change and the white background all stay the same. The fallback to super.showLoading() also stays. While I'm in FirstNewsFragment, I'll drop the redundant `CarouselView3` cast on findViewById and rename `objectList` to `serviceItems`, so the name says what the list holds. The service grid still keeps at most rows times columns items, and the below-banner item is removed when the list is empty. This is a pure refactor, so compiling is the main check. A test could confirm that showLoading under the flavor flag leaves the scroll view visible.